In the image group list, rows that are reused while scrolling can show the wrong pictures. If a row for a group with five images is later reused for a group with fewer, the extra slots still show the earlier group's images and still respond to taps. A slot can also briefly take on, or be overwritten by, an older image when it switches between an animated GIF and a still image, because the earlier load finishes late. Each row should show only its own group's images, with unused slots empty and not tappable. The same stale-image problem should be fixed in the other image lists.

Today `onBindViewHolder` in `ImageGroupAdapter` reads the group's image count into `len` and loops over the images. Indices 0 to 4 map to `firstImage`, `secondImage`, `thirdImage`, `forthImage` and `bannerImage`, and each matching case makes its view visible and starts a load. Any image past index 4 gets a URL built but matches no case. Nothing touches the slots at index `len` and above. A recycled holder therefore keeps whatever those slots were showing, visible and tappable, from the group it was last bound to.

The second problem is the two loaders. A URL that contains ".gif" anywhere goes to Glide. Every other URL goes to `imageLoader.displayImage`. Each library tracks only its own requests against a view. Say a slot was bound to a still image last time and is now bound to a GIF. The earlier display task may still be in flight and can land on top of the GIF, and the reverse can happen too. Loading through the same library again probably replaces the earlier request, so the risk comes from switching between the two.

For the visibility problem I reset all five slots to `View.GONE` at the top of the bind, which as I understand it matches how the layout starts them. The loop then sets each used slot back to `VISIBLE`. I could instead add an else-path that hides slots at index `len` and above. That would mean a second index walk over the same five views. A reset followed by turning slots on is simpler and cannot miss a case. I also prefer resetting in the bind over doing it in `onViewRecycled`, because the bind is what decides the final state, and the cost is five visibility calls per bind.

For the loader problem, the loader is chosen by the new URL, so the cleanup belongs in the branch that was picked. Before the Glide GIF request I call `imageLoader.cancelDisplayTask` on that view. Before `displayImage` I call `Glide.clear` on it. I also considered sending every image through a single library, but that would change how images look and which options apply, so it is a bigger change than this fix needs. Edge cases: with `len` of 0 every slot ends up hidden. With more than five images the extra ones still build a URL and show nothing, which stays as it is. A slot that is now hidden may still have an earlier load pending. It is not visible, but a follow-up could cancel those loads as well.

The same branch pair appears in `CategoryAdapter`, `NewsListAdapter`, `PromotionGridAdapter`, `ListingAdapter` and `CategoriesAdapter`, so each needs the matching cancel and clear calls. `CategoryAdapter` also hides its title and icon for APP tiles, so a reused view must show them again. In `ListingAdapter` the options builder is built and the result thrown away, so I keep it in a field and pass it to `displayImage`. Other adapters still need a look for the same pattern.

A test should bind a holder to a five-image group and then rebind it to a two-image group. It should then assert that `thirdImage`, `forthImage` and `bannerImage` are `GONE`, and that the first two are `VISIBLE`. A second test should rebind one slot from a non-GIF URL to a GIF URL and back, checking that the other loader's task was cancelled or cleared each time.